The cluster renderer callback is spelled `getDrawAble`, with an odd capital A, and that spelling appears wherever it is implemented or called. It should be spelled `getDrawable`, like the standard Android naming, so the interface reads naturally and implementers don't trip over the casing.

The `ClusterRender` interface declares `getDrawAble(Cluster cluster)`. `ClusterOverlay.getBitmapDescriptor` calls it on the renderer when one is set and falls back to the default red marker when it returns null. `LocationFragment` overrides it to build and cache circle icons per size bucket. The behaviour is fine; only the name is awkward. Java method names are case-sensitive, so anyone who writes `getDrawable` gets a compile error or a method that never overrides anything.

This is a pure rename, so I change the interface declaration, the call site in `ClusterOverlay`, the `@Override` in `LocationFragment`, and the field comment there that names the method. `@Override` makes the compiler catch any implementer I miss, and any other `ClusterRender` implementations probably still need a look. The method body stays the same. A build that compiles is the main check. A test could assert that `getBitmapDescriptor` still uses the renderer's drawable and still falls back to the default marker when it gets null.